FinishTradeController no longer fits the shared pieces it relies on. The close-dialog and order-delete controllers, the FinishTradeViewState contract and the generic ActionHandler now expose their data as Kotlin properties and type parameters. The controller still overrides getter functions and returns a raw ActionHandler, so it does not compile against them. It needs to satisfy those contracts again without changing behaviour. Callers must still get the portfolio tabs, the close-dialog view state, both confirmation live data and the close action, with properly typed results.

Right now FinishTradeController keeps portfolioTabs as a private constructor property and exposes it through an overridden getPortfolioTabs(). It returns positionCloseStateController from an overridden getPositionCloseDialogViewState(). It reads the two confirmation streams through getDialogConfirmedLiveData() on each state controller, and getActionHandler() returns a bare ActionHandler. The related view-state and dialog types have probably moved to Kotlin properties and a generic ActionHandler, so these overrides and calls no longer line up.

The least invasive fix is to follow the contracts directly. I turn the constructor parameter into an override val portfolioTabs, keep the null default, and drop the separate getter. I replace the view-state override with an override val positionCloseDialogViewState whose custom getter returns positionCloseStateController, so callers still see the same controller. The two live-data fields read the dialogConfirmedLiveData property once at construction. That matches the comment saying the controllers do not change for the object's lifetime. I keep getActionHandler() as a function but type it as ActionHandler<PositionCloseDialogResult, Boolean>?, and that needs an import of PositionCloseDialogResult. PositionsListViewModel.getCloseAction uses the same parameterisation, so the two stay consistent. I assume the second type argument is the handler's Boolean result, but I still need to check the ActionHandler declaration. The handler stays null until closePosition runs, and both its nullability and the kdoc saying so stay as they are.

Other callers of getPortfolioTabs() or getPositionCloseDialogViewState() on this class probably need to switch to the property form, and I still need to look for them. A test should confirm that portfolioTabs returns what was passed in, or null by default. It should confirm that positionCloseDialogViewState is the injected controller and that getActionHandler() returns null before closePosition.